The move-selection code is hard to follow because its names describe the wrong things. The Vector handed to players and evaluators holds every position on the board, yet it is called "barricades" or "barricadePositions". The integer passed to getMove is the dice roll, yet it is called "direction" in one place and "seconds" in the Player interface. Loop variables such as x and y hide which one is the landing square and which one is the new barricade spot. The names and their javadoc should match what the values really are. Behaviour must stay exactly as it is.

EvaluatingPlayer.getMove takes a template Move, a Vector named barricades, the player's team, all teams, and an int named direction. It passes direction to team.getValidMoves as the roll and walks every piece's possible moves. For each target x that holds a barricade, it goes through barricades looking for positions y with getY() > 1, not final, and no piece, then scores each pairing through the evaluator. Otherwise it scores the plain move. The code reads the "barricades" Vector as the whole board, and the javadoc already calls it "List of positions on the board". The name does not fit. "direction" is also wrong: Team.getValidMoves calls the same value diceRoll, while Player calls it seconds. So one value has three names.

The fix is a rename. Nothing else changes. The board Vector becomes boardPositions everywhere it appears: in Evaluator and its javadoc, in EvaluatingPlayer, and in the evaluate methods of RandomEvaluator, KillerForwardEvaluator, SimpleForwardEvaluator and ShortestPathsEvaluator, including its computeDistances. The roll becomes diceRoll in both Player and EvaluatingPlayer. In the loop, x becomes target and y becomes barricadeTarget, so the placement check clearly refers to where the barricade would go. The parameter named otherTeam in Team.getValidMoves becomes team, because EvaluatingPlayer passes the player's own team there. I am also fixing the "durrrsn't" typo in ShortestPathsEvaluator's comment while I am in that file. I could have renamed only EvaluatingPlayer, but then the interfaces would still disagree with it, and that disagreement is the actual confusion. Java parameter names are not part of a method's signature, so every implementation keeps compiling whether or not it is renamed. Renaming all of them keeps the naming consistent.

I must not touch any logic while renaming. The barricade rule stays as it is: getY() > 1, !isFinal(), getPiece() == null. The comparison against bestMoveScore, the copyFrom calls and the template copy at the start all stay as they are. In computeDistances, the i counter and finalIndex walking forward are only renamed around, not changed. It is probably worth searching the project for other implementations of Player or Evaluator, in case they still use the old names.

No test should notice anything. A useful check uses a deterministic evaluator on a fixed board and dice roll, and confirms that getMove picks the same piece, target and barricade position as before. That should cover both the branch that lands on a barricade and the plain branch.